The list presizing helper in our app.collections package is called by three different names across the codebase: sizeOrDefault, collectionSizeOrDefault and mappedCapacity. All of them just compute an initial ArrayList capacity from an Iterable, falling back to 10. Every call site, including the two subtype adapter builders in MoshiModule, should use the standard Kotlin collections function directly, so that there is one helper to read and maintain instead of a private copy.

In MoshiModule, both the EventSubtype and the SocialsEventSubtype adapter setups presize an ArrayList with CollectionSizeUtil.sizeOrDefault(subtypeList, 10) before iterating the ENTRIES list. The result is only a capacity hint, so it has no effect on what ends up in the list or on its order. The existing comment already says that entries keep the order of EventSubtype.ENTRIES. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments and has the same purpose: it returns the size for a Collection and the default otherwise. I can switch to it and drop the app.collections.CollectionSizeUtil import. I use the fully qualified name here rather than a new import, matching how a few other call sites in this sweep do it. The rest of the MoshiModule imports, including ArraysKt and SubtypeList, stay as they are.

This is part of a wider sweep. Other call sites use collectionSizeOrDefault, mappedCapacity and throwIndexOverflow on CollectionSizeUtil, and all of them have to move to CollectionsKt. Once nothing references CollectionSizeUtil any more, it can probably be removed, but I still need to search the whole project for remaining users first. One edge case: the list is presized for speed only, so a SubtypeList that is not a Collection just starts at capacity 10. A test should check that the built adapters still list every subtype, in the ENTRIES order, for both event types.